The item inquiry price list binding keys several of its view slots by bare integer literals rather than by the layout's resource ids. When resource ids get renumbered, those slots stop matching and the views stay unbound. The slot table should follow the layout's ids by name.

Right now the static initializer of ItemInquiryPriceListBindingImpl fills sViewsWithIds with a mix of R.id.isRead and R.id.llRemark and literal numbers for slots 1, 3, 4, 5 and 7. The same literals show up in sibling bindings beside tvCategoryName, tvPreWeight, tvPublishDate and tvRemark, and I read the remaining literal as tvArea. Any regeneration of R shifts those values silently. I'll swap each literal for its R.id name and keep every slot number unchanged. That means slot 0 stays the root, 7 stays the highest slot, and the count of 8 and the constructor's cast order need no changes.

The other bindings that share these literals need the same treatment, and I'll do them alongside. Renumbering slots is the alternative, but it would force the constructors to change too, so I'm not doing that. A test should inflate the item layout and check that each named view field, tvRemark for example, is non-null and is the view carrying that id.